Several static helpers in PlatformHelper are hard to read and carry dead code. decodeBase64, fromString, fromFile, fromPath, encodeUtf8 and ofBytes each start by reading a constant into a local that is never used afterwards. The decode loops in decodeBase64 and the hex decoder use opaque names such as cCharAt, bArr, length and i2. I want these methods tidied so that their intent is clear from the source, with no unused locals and no imports that exist only for them. Results, accepted inputs and thrown exceptions must stay exactly the same.

Right now several helpers open with a local that nothing uses. decodeBase64 reads Base64Alphabet.BASE64 into alphabet, but the loop never consults it. The loop works out each 6-bit value arithmetically from ranges: 'A' to 'Z', 'a' to 'z', digits, '+' or '-', '/' or '_'. It skips newline, carriage return, space and tab, and returns null on anything else. encodeUtf8 and ofBytes assign ByteSequence.EMPTY to empty. fromString assigns PathCodec.SEPARATOR to separator. fromFile and fromPath assign FilePath.SEPARATOR to separator. None of these locals is read again.

The need is readability and lint cleanliness, not a fix in behaviour. The unused reads look deliberate, so a reader may wonder whether they matter, for example whether the alphabet table was meant to drive decoding. The odd names in the loops also hide what is going on. cCharAt is just the current character. bArr is the output byte array. length in the hex decoder is really the last valid index. i2 is the character position of the pair being decoded.

The alternative the code itself hints at is to actually use the alphabet table in decodeBase64 for lookups. I do not want that. The range checks already accept both the standard and URL-safe characters, and a single alphabet table would probably cover only one of those sets. Changing the lookup strategy risks changing which inputs are accepted. So I rename and delete only. The character becomes ch. In the hex loop, bArr becomes bytes, length becomes lastIndex and i2 becomes pos. Every comparison, offset and mask stays as it is: bits = ch - 65, ch - 71, ch + 4, the shift by 4 with & 255, and the i == lastIndex break.

One thing I check before deleting the constant reads is whether they had a side effect worth keeping. A static field read can force class initialization. Removing it might move the moment ByteSequence, PathCodec, FilePath or Base64Alphabet get initialized. Each of these methods goes on to construct a ByteSequence or call into PathCodec or FilePath-related code anyway, so the classes probably still initialize on first real use. Any static initializer with observable effects still needs a look. With alphabet gone, the Base64Alphabet import has no remaining user in this file, so it goes too. ByteSequence is still used everywhere. I also need to confirm that FilePath and PathCodec remain referenced so their imports stay valid.

Edge cases to keep in mind while renaming: the empty hex string, where lastIndex is -1 and the loop is skipped to yield zero bytes. An odd-length hex string still throws IllegalArgumentException with the "Unexpected hex string: " prefix. In decodeBase64, an embedded '=' still falls to the null branch, and trailing padding and whitespace are trimmed as before. Nothing outside this file should need changes, since no signatures move.

Tests should pin down unchanged behaviour. Decode both standard and URL-safe base64, including inputs with interior whitespace and trailing padding. Check that an invalid character or an inner '=' returns null. Decode "7f" to 127, decode an empty hex string to an empty sequence, and check that odd-length hex throws. Round-trip encodeUtf8 and ofBytes, including that ofBytes copies rather than aliases its input. Confirm that fromString, fromFile and fromPath give the same paths as before for a few separators and normalize settings.